The static getters in SdkInfo have names that do not match what they return. getServerAddress returns the media path, getModelName feeds snapshot file names, and getSerialNumber guards the connect attempt. Anyone reading LiveFragment is misled about what is checked and where files go. The getters should be named for the values they actually return, with no change in behaviour.

Every SdkInfo getter reads the ObjectConfiguration or StreamOptions singleton at call time. Most names are unrelated to the value. getServerAddress returns getMediaPath. isLive returns isAutoRecordEnabled. getDeviceName returns the store video encoding mode. getFirmwareVersion returns the server profile ID. In LiveFragment, connecting is guarded by getSerialNumber being non-empty, and the fallback shows an address message, so that getter probably returns the configured IP address. takeSnapshot builds its file from getServerAddress and getModelName, and getModelName probably returns a device identifier. The existing comments have to explain the mismatch ("the directory is whatever getServerAddress returns"). I'd rather fix the names than add more comments like that.

So I rename the getters in SdkInfo to match their backing calls. Then I update every caller: LiveFragment's connect guard and snapshot path, RecordFragment's snapshot, its log line and its encoding switch, and Main's profile timestamp, record renaming and auto-record checks. Other callers in the project still need a look. The nearby comments that still talk about a serial number and about "model_" names probably need rewording too. The method bodies stay the same, so a test should confirm that the connect guard still skips connecting on an empty value and that snapshot paths resolve to the same directory and name as before.